The selection files are hard to read because their imports give core types cryptic aliases such as j_2 and q_2. This page's selections, covering id, termsOfUse, privacyPolicy, specifiedCommercialTransactionAct and personalDataProtectionPolicy, are written against that opaque name. The code should use the real type names, the same as the other selection objects, so it can be read and reviewed. The selections themselves must not change.

PolicyPageSelections imports CompiledField twice, once from app.selections and once from com.apollographql.apollo.api, and both imports are aliased to the same name, j_2. It then declares selections as List<j_2> and builds each of the five entries with j_2(...). Nothing in the file says which CompiledField j_2 refers to, which is why it is hard to follow. The sibling selection files use the same aliasing, with j_2 and q_2, and some use T4.j_2 and T4.K_2. I plan to clean them all up together so the package reads the same way throughout.

One option is to keep an alias but give it a meaningful name. I prefer to drop the aliases and write CompiledField directly, because that matches the plain imports the other files are moving to. With the aliases gone, both CompiledField imports keep the same simple name. That pair still needs a look so it is clear which class the list type and the constructor calls refer to.

The selections list keeps its declared element type; I am not widening it to CompiledSelection, as some siblings use. The doc comment about keeping the split for URL entries stays as it is. A test should check that the list still holds exactly these five fields in this order. It should also check that each field keeps its type: the scalar id field, and UrlType.type for the four URL entries. Finally, it should confirm that the arguments and sub-selections stay empty.